The search state that the main activity saves into the App object, and reads back from it, is stored under unrelated App field names. The subcategory goes into sortIndex, the order into discountFromIndex, the prices into countryUrl and categoryCode, and the rating into pageNumber. The round trip happens to work because save and restore mirror each other. Anyone reading App or using its getters elsewhere gets the wrong meaning, though. Each value should live under the App field that matches its name.

Right now saveSearchState writes several search fields into a neighbouring App property, shifted along. restoreSearchState reads the same shifted names back, so the activity survives a round trip. Both methods carry comments warning that they must change together. The cost shows up outside that pair. App's discountToIndex actually holds the discount-from index, getCountryUrl returns the lower price, and getPageNumber returns the rating. The test even carries a note that saveSearchState stores the fields under other App names. I could document the offsets further, but that keeps the trap in place for every other caller of App.

So I'm renaming the App fields to match the data: subCategoryIndex, orderIndex, discountFromIndex, discountToIndex, priceFrom, priceTo and ratingIndex. Their accessors change with them, and countryUrl, categoryCode and pageNumber go away. Both activity methods then map each field to its namesake, in the same order, so they stay obvious mirrors. subCategoryIndex keeps the boxed Integer type that sortIndex had, and its doc comment now says it stays null until a subcategory is set. The comment on the discount index also needs its from/to direction corrected. Anything else that calls the removed getters or setters, or getSortIndex, still needs a look and an update.

The test should check the App getters by their true meaning after a search. With the existing scenario, that means getOrderIndex is 4, getDiscountFromIndex 2, getDiscountToIndex 9, getPriceFrom "100", getPriceTo "500" and getRatingIndex 4. In the alert case, getPriceFrom should be null. The note about mismatched names should be dropped from the test.